Calls that show dialogs through the message handler pass bare integers for the severity, the button set and the default button, and compare the answer against a bare integer. Readers cannot tell what a call shows or what the caller is waiting for. These calls should read by meaning and behave exactly as they do now.

In BasicStep, the fatal-error path calls showMessage with 2, 1, 0. The nonignorable-error path calls it with 1, 2, 2 and continues only when the result equals 2. Only the comment above that check says what 2 means. I will use the named MessageHandler values instead: FATAL with OK and OK_PRESSED for the first call, and WARNING with IGNORE_ABORT and IGNORE_PRESSED for the second, comparing against IGNORE_PRESSED. Naming the values also shows that in the second call one number stands for two different things, a button set and a pressed button.

The same cleanup goes into NetworkUpdateStep, StepContext and the progress dialog, so they all read the same way. This only works if each named constant equals the literal it replaces, so I still need to check that against MessageHandler. A test should confirm that the ignore answer still returns true and every other answer aborts.